The toolbar actions for the video grid keep the loaded video list in a field called `paths`, and the constructor takes it as `collectState`. Neither name says what the state holds. This is confusing next to `selectedPaths`, which holds the set of selected path strings. Please give the video list a name that says it is the loaded videos, and use it in the constructor and wherever it is handed on. Behaviour should not change. The goal is that the code reads correctly and stays consistent with the other screens' actions.

`ToolbarActions` stores a `State<LoadState<ImmutableList<VaultFileItem>>>` in a field named `paths`, filled from a constructor parameter named `collectState`. Its only use in `invoke` is passing it to `VideoOverflowMenuContent` when building the overflow menu for `IconDropdownMenu`. Next to `selectedPaths`, which holds `Set<String>`, the name `paths` suggests the wrong thing: it is the load state of the video items, not path strings. I'll rename both the field and the parameter to `videos`. That fits the sibling cleanup, where `SelectAllVideosAction` now calls the same state `videos`, the album toolbar uses `$albums`, and the file action uses `files`. I considered `videoState`, but the siblings use the plain noun, so I'll follow them.

This is a pure rename. The constructor keeps its parameter order and types (`Activity`, `State`, `State`, `Vault`, `VaultData`), so call sites need no edits. `VideoOverflowMenuContent` still receives the same object in the same argument position. The field is public, so I should search for any outside reader of `ToolbarActions.paths` and update it, though the lambda-style class is probably only read internally. The `composableLambda` key and the `384` flags stay as they are. A test would check that the overflow menu still gets the same state instance passed in as the third constructor argument. The existing video select-all and move flows should behave exactly as before.